The programs screen no longer compiles against the shared dashboard UI components. Its loading placeholder and its zero-padding card call them by names and parameters they do not have. The screen needs to build again and look consistent with the other dashboard screens.

ProgramsScreen shows LoadingState() when the service is loading and there are no programs yet. Each program group is wrapped in DashboardCard(paddingValues = PaddingValues(0.dp)) so the location row and each ProgramRow can set their own 16dp insets. The shared card's padding parameter is named contentPadding, not paddingValues. Other screens such as the printers list, the placement month grid, the user profile actions and the new placement section all pass contentPadding. Their loading placeholder is LoadingCard(). This screen has drifted from that API. The fix is to follow the shared names here. Adding an alias parameter or a second loading composable would only keep two spellings alive.

Nothing about behaviour changes. The when-branch order stays the same: loading, then error, then empty groups, then the groups. The card still gets zero padding. I still need to check whether LoadingState is referenced anywhere else before anything is done with it. A build, plus a quick visual check of the loading and grouped states, should confirm the spacing is unchanged.